The DDL details dialog shows an error's SQL identifier (such as "SQL0204N") in its ID column, but it also leaves that same identifier at the start of the Message column. The message should show only the descriptive text when an ID has been extracted, so the code is not repeated in two columns.

Right now the constructor trims the failure message and takes the first whitespace-separated token as a candidate id. If that token matches "SQL\d+[A-Z]", it goes into values[DDLDetailsDialog.ID]. Either way, the whole message goes into values[DDLDetailsDialog.MESSAGE], so the code appears twice. I'll compute the match once into a boolean. When it is true, I store the message with the id's length cut off the front and trimmed. Because the id comes from splitting the already-trimmed string, it is an exact prefix, and substring(id.length()) is correct. Stripping the token by regex would be redundant and less clear.

Edge cases: a message that is only the code gives an empty message, which is acceptable. A null message becomes the string "null", which doesn't match and stays unchanged. Tests should pin three cases: a message with a prefix gets split, a message without a code is left untouched, and a message containing only the code gives an empty message. Anything that reads the MESSAGE column, such as copy or export, probably needs a look.